In CityPopupWindow, the parameter of setupList that receives the popup's root LinearLayout is named convertView. That name suggests an adapter's recycled row view, which is misleading. The name should describe what the layout really is, so the method is easier to read.

setupList takes the popup's LinearLayout and a provinceIndex. It copies the province's cities, inserts an extra bean at index 0 under some condition, finds the ListView by R.id.listView and attaches a CityAdapter. Calling the layout convertView borrows the term for a recycled row in an adapter's getView. That points a reader toward recycling semantics that have nothing to do with this code. The layout is the popup's content view, so contentView fits. It also matches PopupWindow's own naming.

This is a local rename only. The parameter is used in one place, the findViewById call, so I update that reference and nothing else. The signature's types and order stay the same, so callers are unaffected. Behaviour stays the same too, which means a test only needs to confirm that the list is still populated and that the inserted entry still sits at position 0. The same kind of single-letter or misleading parameter cleanup goes into the small Runnable and listener classes at the same time.